Sharing a downloaded material file to WeChat misbehaves when the file can't be read. The share goes ahead with no data and gives the user no feedback. The file stream can also stay open after reading. Rows for files that aren't downloaded still show a share option. Sharing should fail cleanly with a message, and share should only appear for downloaded files.

The share method builds a WXFileObject and fills fileData from inputStreamToByte. The comment notes this returns null when reading fails, yet the code goes on to set filePath and build the WXMediaMessage anyway. I'll check for null right after the read, show "分享失败" through toaStr and return before anything else is built. Inside inputStreamToByte, fis is probably only closed on the success path, and any exception just prints and falls through to return null. A finally block that closes fis when it is non-null, swallowing the IOException from close, covers both paths.

In the adapter's getView, the not-downloaded branch hides img_is_download but leaves tv_share as it is. Because rows are recycled, a row that once showed share can keep it. I'll hide tv_share there as well. I'm assuming the downloaded branch already makes tv_share visible; that still needs a look. Tests should cover a missing file giving the toast with no send, and a non-downloaded row having share hidden.